The tab strip's indicator view works, but its code is hard to follow. Methods keep local copies of fields they could read directly. Parameter and flag names say nothing: `tab1`/`tab2` for the old and new tab, `z` for "measure again". It compares against bare numbers where Android constants exist (1073741824 for an exact measure mode, 0 for visible). In `draw()`, the same drawable is held under two names. I want this class readable, in line with the neighbouring tab and animation classes being tidied, with the indicator's position, animation, drawing and measuring behaving exactly as they do now.

Right now `updateBounds`, `setIndicatorHeight`, `interpolateToTab`, `draw` and `onMeasure` each copy `this.tabLayout` into a local of the same name. `onMeasure` is inconsistent: after making the copy it goes back to `this.tabLayout` for the gutter and the gravity fallback. `onLayout` copies `animator` into `valueAnimator`. `animateToTab` creates the animator in a temporary, stores it in the field, then sets the interpolator through the temporary but everything else through the field. `draw` reads `tabLayout.selectedIndicator` into `buffer`, sets its vertical bounds, then reads it again into `drawable` for the tint and draw. Two names for one object make a reader wonder whether they differ.

None of this is a bug, so the goal is purely clarity. The only question is whether removing each alias is exactly equivalent. The copies are made before each method's first use of the field and nothing in these methods reassigns `tabLayout`, so reading the field directly gives the same object. In `onMeasure`, `updateTabViews(false)` runs before the final measure. It probably does not replace this view's `tabLayout` reference, and in any case nothing reads the field after that call.

For the animator, assigning the new `ValueAnimator` straight to the field and configuring it through the field is the same sequence. In `onLayout`, reading `animator` twice instead of once is fine because layout runs on the UI thread and nothing there clears the field between the null check and `isRunning()`. In `updateBounds`, inlining `getChildAt(selectedIndex)` into the `getTabBounds` call moves it after the read of `selectedIndicator`. Both are plain reads, so the order does not matter.

Renaming `tab1`/`tab2` to `fromTab`/`toTab` matches `IndicatorAnimationUpdater`, which passes its `fromView` and `toView` in that order. The names then agree with the comment about a missing or not-yet-laid-out old tab. `z` becomes `remeasure`, which is what the closing comment describes. The magic numbers become `View.MeasureSpec.EXACTLY` and `View.VISIBLE`, and the comments that only translated them become redundant and can be trimmed.

I considered going further, for example naming `tabGravity` 1 and `mode` 2. The lines here do not show whether `TabLayout` defines constants for those values, so that needs a look first, and I will leave the numbers and their comment alone rather than guess.

I could also turn the manual index loop in `onMeasure` into a plain for loop. That would grow the change beyond renaming, so I am keeping its structure.

Since behaviour must not move, tests should pin down the existing contract rather than anything new:
- `updateBounds` changes only the horizontal edges and keeps top and bottom.
- `interpolateToTab` with a null or zero-width `fromTab` sets left and right to -1, and `draw` then skips the indicator.
- `setIndicatorHeight` sets top 0 and bottom equal to the height.
- `onMeasure` with an EXACTLY width under gravity 1 or mode 2:
  - Tabs that fit within the width minus two 16dp gutters all get the widest visible child's width and weight 0.
  - Non-visible children do not count toward that widest width.
  - When the tabs do not fit, `tabGravity` falls back to 0.
- With any other width mode, `onMeasure` leaves the tabs untouched.
- A running animator makes `onLayout` retarget the animation instead of snapping.